The news JSON parser is falling out of step with the rest of the app. Logging is being merged into one shared application logger with separate debug and developer channels, and the old standalone debug and dev log helpers are on their way out. Around the same time, the news item and list model changed the names of several fields: language, title and index. The parser still uses the old helpers and the old setter names, so it breaks as soon as the rest of the app moves over. It needs to log through the shared logger and fill news items through the model's current API, without changing what it parses.

Today the parser logs through two helpers. It calls `DebugLog.log(tag, msg)` in two places: when a successful response's `NewContent` is read, and when a single key fails inside `getStringOrDefault`. It calls `DevLog.log(msg)` when the whole news array fails to parse. The item loop fills each `NewsItem` with `setLanguage` from "lan" (default "1"), `setTitle` from "NewTitle", and `setIndex(i)` for its position in the array. The neighbouring code is moving to `AppLog.debugLog.logDebug(tag, msg)` and `AppLog.devLog.logDev(msg)`. `NewsDataPool` already sets the language id with `setTypeId` on both lists and items, and the list accessors are now `getFlag`, `getPlainText` and `getCount`. The item model probably exposes `setTypeId`, `setText` and `setCount` in place of the old names, which is why this file no longer lines up.

I'll map each call one to one rather than add a local wrapper or keep the old helpers alive as adapters. Wrappers would leave two logging paths in the codebase, and that is exactly what the consolidation is meant to remove. The tag-and-message calls go to the debug channel and the message-only call goes to the dev channel. That keeps each message's channel, and it keeps the tags and the message text unchanged. The "lan" value goes into `setTypeId`, matching how `NewsDataPool` stores the language id, so readers of the item see the value in the same field either way.

Nothing else in the parsing changes. The `newsid` fallback to `getInfoId()` stays, as do the other field mappings and the catch blocks. A malformed array still returns whatever items were collected before the failure. A bad key still falls back to its default. The two unused imports go and the `AppLog` import comes in. I still need to check that no other caller of `NewsItem` still uses the old setter names.

A test should feed a small array in which one entry lacks "lan" and check three things: `getTypeId` gives "1` for that entry, the text equals "NewTitle", and the count equals the entry's position. It should also check that a truncated array returns the items parsed so far without throwing, and that a successful response still yields `NewContent`.